The video link type used on the home screen has fields called a, b and c, and the link-picking code reads them as host, audio language and URL. Anyone touching the preference logic or the download whitelist has to keep that mapping in their head, and it is easy to compare the language against the host by mistake. Give these fields names that say what they hold and tidy the matching loops. The choice of link and the download filtering must behave exactly as they do now.

In HomeFragment, the link selection makes up to three passes over linksVideos. First it looks for an entry whose b equals lang and whose a equals host. If none matches, it looks for b equal to lang alone, then a equal to host alone, and finally it takes the first entry. Each match takes c as videoUrl and records selectedIndex. The download path keeps only links whose lowercased a is in ApiConfig.downloadHosts. So a is the host, b is the audio language and c is the playable link, but none of that can be read from the names. The separate loop counters i2 and i3 add more noise, since each loop is already scoped to its own block.

I will rename the fields on VideoLink to host, audio and link and update every access here. I will use plain i in all three loops, because each is independent and no counter is read after its loop. A rename keeps the data shape and the comparison order exactly as they are. A more ambitious rewrite of the fallback chain would risk changing which link wins. I am keeping the existing break-on-first-match behaviour, the empty-list try/catch, and the toLowerCase check against downloadHosts unchanged.

The fields live on VideoLink, so that class has to change too. So does whatever code builds VideoLink instances, probably a parser that fills them from an API response, plus any other screen that reads a, b or c. I need to search the project for every use before compiling. A test should build a small list of links and check four cases: that language plus host wins over language only, that language wins over host, that host wins over the first entry, and that an empty list leaves selection untouched. It should also check that whitelist filtering still matches hosts regardless of case.